The height module never gets a page on the main screen. Its page setting keeps it hidden, so members who track height have no way to reach it by swiping or by the title labels the way they reach blood pressure, weight, activity and sleep. Height should appear as the last page, after sleep, and should come and go with the member's height setting like the other modules do.

Per the comment in modulePagesFollowThePageSettingsSteppedByTheTitleLabelsAndSwiped, properties.xml orders the pages as blood pressure 0, weight 1, activity 2, sleep 3, and gives height -1, which means it is never shown. So the adapter ends up with four pages. The fix I want is to give height position 4 in properties.xml, so the adapter holds five pages. I am not adding special handling for height in MainActivity. I still need to check that the code building MainActivity.modules filters height on member.enableHeight, the same way it uses enableWeight and enablePedometer for the other modules. If it doesn't, height would show even after the member turns it off.

The tests should pin this down. With everything enabled, the adapter count is 5. When blood pressure is off, modules is [1, 2, 3, 4]. Turning off the pedometer on the settings page and resuming leaves [1, 4], so height survives while activity and sleep go away. The last step checks that the adapter can become empty. Height is now a page, so that step has to disable enableHeight along with enableWeight before expecting zero pages. The title strip for the first page should stay the same, because height is added at the end and not in between.